The saved frame overlay is scaled using a second pair of width/height fields that only copy the output size once, when the class loads. If the output size changes, the frame PNG no longer matches the video. It should always follow the current output size.

When a frame row is picked, the adapter decodes the frame resource, scales it with ImageProcessor.scaleBitmap to AppConstants.VIDEO_WIDTH and VIDEO_HEIGHT, and writes it to TempFileManager.frameImageFile as a PNG. VIDEO_WIDTH and VIDEO_HEIGHT are separate static ints initialised from videoWidth and videoHeight. They are not live aliases. Anything that later changes videoWidth, such as picking a different output size, probably leaves them at the old 720. The overlay would then be written at the wrong size and misalign with the encoded video.

I will read videoWidth and videoHeight directly here, not keep the duplicates in sync. Syncing means every setter has to remember both pairs. With the duplicates gone, AppConstants has one source of truth. FinalPreviewActivity's preview scaling and the test's assertion move to the same fields, so the preview and the saved file agree. The test should pin down that the saved frame's decoded width equals AppConstants.videoWidth.